On the salary signing screen, failures are silent. If saving the signature image fails, or the server answers the submission with a code other than 1, the screen just stays open and the user gets no hint of what went wrong. Users should be told when the save fails and see the server's own error message.

Today, when the pad reports a touch, the code calls frameLayout.save with _path. A failing save is reported to PgyCrashManager, the stack trace is printed, and the method returns. On submission, onSuccess parses the body into JobBean and calls finish() only when getCode() is 1; any other code falls through and nothing happens. In both cases the user sees an unchanged screen and probably retries blindly. The fix is to show a toast in each path. In the save catch block I show a fixed "保存失败" before the return. In onSuccess I add an else branch that shows the server's msg.

JobBean might expose the message, but I haven't checked whether it has a msg getter. So I read "msg" straight from the raw result with a JSONObject and catch JSONException if the field is missing. A missing msg then only prints a trace instead of crashing. A test should check that a non-1 code shows the server's msg and keeps the screen open, that code 1 still finishes the screen, and that a failed save shows the toast and does not go on.